The activity classes in this app (main, the menu activities, fruitpage) carry a lot of small, throwaway local variables that exist only to be handed to the next call. Examples are a density value read just before BALayout.setDeviceScale, a runnable built just before being posted to BA.handler, and in main's _activity_create an XmlLayoutBuilder kept in a named local for a single load. Some of the menu activities also declare a static processGlobalsRun flag that seems to do nothing. I want this boilerplate tidied so the lifecycle code is shorter and easier to read, with no change in behaviour.

In main's onCreate, the first-instance branch reads the display density into a local float and then passes it to BALayout.setDeviceScale. After setContentView and clearing afterFirstLayout, it builds a WaitForLayout into a local and posts it with a 5 ms delay. In onResume, when activityBA is not null, it builds a ResumeMessage for mostCurrent into a local and posts it. In _activity_create, a local _builder1 is declared as null, then assigned a fresh XmlLayoutBuilder, then used once to call LoadXmlLayout on the adadlayout into _paneladad. None of these locals is read a second time. They only add lines and names between the reader and the call that matters.

The fix is to pass each expression straight into the call that uses it. Java evaluates the argument before the call either way, so the order of side effects stays the same. The density is still read before setDeviceScale. The WaitForLayout is still created and posted with the same 5 ms delay. The ResumeMessage still captures mostCurrent at the moment onResume runs, not later, because the constructor still runs when the argument is evaluated. The XmlLayoutBuilder is still created before LoadXmlLayout and is used only for that one call. I could also pull the density lookup into a shared helper, but these are separate activity classes with their own copies of the same pattern. Inlining keeps each one readable without adding a dependency between them.

The same pattern is repeated in menu1, menu2, menu3, menu4 and fruitpage, so I apply the same inlining there for consistency. In menu1 through menu4 there is also a private static processGlobalsRun flag. Being private, it can only be used inside its own class. I should search each of those classes to confirm nothing reads or writes it before I delete it. Inside _activity_create, the code that uses _paneladad, AddView and the animation setup stays the same, and so do the comments around it.

Since this is meant to change nothing, the check is behavioural. Each activity should launch with the correct device scale. The first layout should still arrive through WaitForLayout, and resuming from another activity should still trigger activity_resume after onResume returns. In main, the bottom panel should still load adadlayout and sit at 90% of the height, full width, 10% high. A build that compiles cleanly with no unused-field warnings confirms the removed flags were dead.